The toast helpers in ToastKt only work with our own support fragment and activity classes. showFragmentToast and showFragmentText require a support.fragment.base.BaseFragment, and findOwnerContext only stops at an MCompositeActivity. The rest of the app now uses the standard androidx Fragment and FragmentActivity types: tab pages, request sources, and the arch BaseFragment. So those fragments cannot use the toast helpers, and contexts hosted by other activities do not resolve to an owner. Any androidx fragment should be able to show these toasts, and any FragmentActivity host should be found.

Today showFragmentToast and showFragmentText take a support BaseFragment. They null-check it, read getActivity(), and make the Toast from exitCaches, falling back to the activity's application context. findOwnerContext starts from context2 when it is given and from context otherwise. It unwraps until it reaches an MCompositeActivity, and returns null if it meets an Application or a Service on the way. findOwnerContext$default only fills in a null context2. None of this logic needs anything specific to BaseFragment or MCompositeActivity. getActivity() exists on any androidx Fragment, and the loop only needs an instanceof target and a return type.

The surrounding code now uses androidx types throughout. TabPagerAdapter hands out Fragment pages. AnswerRequestSource.getRequest returns a Fragment. The arch BaseFragment extends Fragment directly. That makes the narrow parameter and return types the real barrier. I will widen the fragment parameters to Fragment and retarget findOwnerContext, and its $default bridge, to FragmentActivity. I prefer this to adding overloads beside the old signatures, because overloads would leave two parallel entry points that drift apart. The null-checks and the decoded argument names stay as they are.

The wider instanceof check changes behaviour. Any FragmentActivity now ends the walk. Before, a host that was not an MCompositeActivity was probably unwrapped further and may have ended in null. MCompositeActivity is probably itself a FragmentActivity, so hosts that resolved before should resolve the same way. The return type changes too. Callers of findOwnerContext that used MCompositeActivity-specific members would need a cast or another approach, and I still have to check every call site. Existing callers that pass a support BaseFragment keep compiling only if that class extends androidx Fragment, which also needs a look.

Tests should cover these cases:
- A FragmentActivity wrapped in one or more ContextWrappers is returned from findOwnerContext.
- Application and Service contexts return null.
- A non-null context2 takes precedence over context.
- The $default variant behaves like passing null.
- The fragment helpers do not throw when getActivity() is null.